The HTTP client gets called through many differently named methods: request, requestWithLoading, send, sendRequest, sendCallbackRequest, requestWithProgress. This makes call sites inconsistent and hard to follow. The luggage reservation screen's city lookup and luggage check should go through the single unified post call, like the rest of the app.

This activity calls the client in two ways. loadCity uses request with cityCallback for the ExtraOrderAction_reserveCity action. The luggage check uses requestWithLoading with this as listener for ExtraOrderAction_checkLuggage. Other activities are being moved to post(listener, action, params) at the same time, so these two calls have to follow. If the older names are dropped from the client, this file probably stops compiling until it does.

I keep the listener, action name and JSON parameters exactly as they are. That way cityCallback and the activity's own callbacks still receive the same replies. One thing is open: requestWithLoading showed a loading indicator. Elsewhere a loading variant is chosen by the client getter, as in requestWithLoading().post. I still need to check whether getHttpClient() shows loading by default. If it does not, the luggage check silently loses its progress indicator. A test should confirm that both actions are still sent with the same parameters and that their responses still reach the same callbacks.